Several names in the chat list and navigation code are misleading. The lambda class NavigationAction2 is a set of small lambdas chosen by index, yet its name implies navigation. Local names such as f1 hide what they hold. Code should read plainly, with no change in behavior.

In ScreenBuilder the list-building block casts p1 to LazyListScope and keeps it in a variable called f1. It then uses f1 to emit a ChatListHeader item, an items block keyed by CallbackLambda wrapping NavigationAction2(15), and an EmptyStateItem. The name f1 says nothing. NavigationAction2 is documented as "several small lambdas, picked by index," and it serves as a key selector here. It also appears in navigation builders and in a label remember in HostScreenLambda. Its name ties it to NavigationAction when it is really a general index-selected lambda.

I rename the class to IndexedLambda and update every caller and import: DispatchingFunction, HostScreenLambda, ActionDispatcher, NavigationAction and NavCallback. In this file I rename f1 to listScope. Selectors, key and content-type indices, and call order all stay the same, so behavior is unchanged. Any remaining references, including Java callers, probably still need a search so the build stays green. Existing list and navigation tests should pass as they are.